The home screen fragment does not build against the rest of the app. It relies on a currency loader in a package the other screens no longer use, an interface `o_2` and a native-ad helper whose names are unclear, an activity accessor the other fragments have stopped using, and a network callback method that probably no longer matches `CallbackWrapper.LimitListener`. The settings screen also asks the home screen to refresh after the decimal count changes, and nothing on the home side answers that call. The home screen should compile with the shared helpers and redraw its amounts and list as soon as the decimal setting changes.

Right now `HomeFragment` restores the saved currency pair and builds its search list through `app.currency.converter.DataConst`. It loads the native ad slot through a helper called `d.i.b.b.d.q.e.a`, implements an interface `o_2` whose purpose is unclear, and attaches the shuffle button's touch listener through `hostActivity`. Its private `NetworkCheckCallback` overrides `onResult`. The other fragments have moved to `app.base.CurrencyLoader`, `app.mobile.ads.core.display.helper.NativeAds` and `baseActivity`, so this fragment is the one left behind. `SettingsFragment`, after saving a new decimal count, calls `HomeFragment.refresh()` and then sends the "dasdupdate" broadcast. The companion here only holds `action`, so that call probably has nothing to bind to.

The loader and ad calls are simple renames. `CurrencyLoader.loadCurrency` replaces `DataConst.loadCurrency` for the source and target pair, and `CurrencyLoader.loadCurrenciesFromKeys` replaces `getAllCurrencyDetail` in the background task. The ad call becomes `NativeAds.load(lnNative, activity!!, true, "home_fragment")`, which matches what settings and favourites now do. The touch listener moves to `baseActivity.touchListener`. I drop `o_2` from the supertypes. I still need to check that nothing else passes a `HomeFragment` where an `o_2` is expected. The callback override becomes `onLimitChecked(isConnected)`, which is probably what `LimitListener` declares now, and its body stays as it is. I make `NetworkCheckCallback` and its inner dialog callback non-private and give them `outer` and `inner` accessors, probably so code elsewhere can reach the owning fragment.

The refresh from settings is the part that needs design. The fragment already has `updateReceiver`, which is registered for `action` in `onCreateView` and unregistered in `onPause`. The broadcast alone will not reach a paused home fragment, because its receiver is no longer registered. So I add `notifyUpdate()` to the companion, which calls `live?.updateReceiver?.onReceive(null, null)` directly. That reuses the exact recompute path the broadcast would run, so I don't duplicate the refresh logic in a second method. A static reference to the fragment instance is the cost. I keep it scoped to the view's lifetime: `live` is set right after registering the receiver in `onCreateView` and cleared in `onDestroyView`. `FavouriteFragment` gets the same pattern, and it also tolerates unregistering a receiver that is already gone.

There are a few edge cases. When no home view exists, `notifyUpdate` must do nothing, and the safe calls cover that. `onDestroyView` clears `live` only when `live == this`. Without that check, an old instance torn down after a new one was created would wipe the new reference. The receiver is invoked with a null context and a null intent, so its body must not touch either one. I need to confirm that before relying on it. Settings still sends the broadcast after calling `notifyUpdate`, so the home screen may recompute twice. That should be harmless because it only redraws from saved prefs.

Beyond this file, `SettingsFragment` switches from `refresh()` to `notifyUpdate()`. Its comment, its ad call and one of its two touch-listener calls move to the new helpers. `ChartFragment` moves its currency loading to `CurrencyLoader` and the chart-code prefs getters. Any other caller of `DataConst` or the old ad helper still needs a sweep.

A test should pin down four things. `notifyUpdate()` with no live fragment does nothing and does not crash. After the home view is created, `notifyUpdate()` re-renders the amounts with the new decimal count. After `onDestroyView`, the reference is cleared. Destroying an older instance does not clear a newer one. It is also worth checking that the saved source and target codes still restore through `CurrencyLoader`, and that the no-internet path fires through `onLimitChecked`.